When the exercise list is opened from a search and I add or edit an exercise through the add-exercise dialog, the list reloads by category and drops my search results. It should keep showing the results for the same search text afterwards, so I don't lose my place.

Right now the Atualiza callback, which the AdicionarExercicioDialog calls after saving, always runs listarExercicios(_idCategoria). When the screen was opened with a search term in busca, that throws away the filtered list and shows the category listing, or whatever _idCategoria holds in search mode, which is probably not meaningful. The fix is to branch on busca: if it is non-empty, reload with listarPesquisa(busca); otherwise keep the category reload. The optional opening of the exercise through consultarExercicio when o is not null stays as it is, and I update the Javadoc to match.

The check calls busca.isEmpty() directly, so busca must never be null. I still need to confirm that it is initialised to an empty string when no "busca" extra is passed, possibly in one of the other files that change. A test should open the screen with a search term, add an exercise, and assert that the filtered results are reloaded. It should also check that the category path behaves as before when busca is empty.